The dashboard has two "Contact Us" entries: one in the popup and one in the options menu. They should behave the same. When a network is connected, each should open the contact help page. When there is none, each should show "Please Check Internet Connection" and open nothing. Right now the menu entry does not reliably match the popup.

Separately, on a typical phone screen, the labels under the bottom dashboard tiles wrap in the middle of words, which looks broken. They should wrap only at spaces between words.

The popup's Contact Us listener in Constant holds the whole rule inline. If hasConnection is true, it starts an ACTION_VIEW intent for the contact help URL. Otherwise it shows a long toast reading "Please Check Internet Connection". In both cases it then dismisses the popup. The dashboard's options menu also has a Contact Us item, R.id.Contactus. Its handler in optionActivity needs a look, because it probably doesn't go through the same check and so drifts from the popup. Copying the connection check into the menu handler would work for now, but it leaves two copies of the URL and the toast text to keep in sync.

Instead, I'll move the check into a public static openContactUs(Activity) on Constant. The popup listener will call it and then dismiss, so the popup still closes whether or not the page opens. The menu handler will call the same method. The dismiss stays in the listener, not in the helper, because the menu has no popup to close.

For the test, clicking the menu item while online should start an activity whose data string is the contact URL. Then I make the device offline by clearing all networks in ShadowConnectivityManager and setting the active network info to null. A second click should produce the toast text and start no activity. I still need to confirm that hasConnection reads false in that shadow state. If it looks at something other than the active network info or the network list, the offline half won't actually test anything.

For the tile labels, I'll open the dashboard in native graphics mode with phone qualifiers w360dp-h640dp-xhdpi. For card52, card21, card12, card53 and card61, the test takes the tile's last child as the label TextView and checks its Layout. For every line after the first, the character just before the line start must be a space. A single-line label passes trivially, which is fine. The fix itself goes in the tile layouts, probably through text size, width or break settings, and I'll choose it once I see what these labels measure to. Native graphics mode matters here: without real text measurement the Layout wouldn't show where lines actually break.